In CartItemViewModel, the code that reports a cart quantity change to analytics keeps the difference in a variable called quantity2. The name says nothing about what it holds, so the add/remove reporting is harder to read and review. It should get a descriptive name, with behaviour unchanged.

After provider.cartUpdate(cart!!) succeeds, the view model takes quantity minus cartItem.quantity. If the result is positive, it calls _purchaseReporting.logAddToCart with that amount and the "Cart" label. If it is negative, it calls logRemoveFromCartCart with the negated amount. If it is zero, nothing is logged. The value is a signed delta, but quantity2 reads like a second quantity, and a reader can mistake it for the new total. Renaming it to quantityChange matches the comment above it about reporting only the change in quantity.

This is a pure rename of a local variable, so no other file or caller has to change. The comparisons against zero, the negation on removal and the toLong conversions all stay exactly as they are. The zero case still logs nothing, and the error handling in the catch is untouched. Existing tests on the add and remove reporting should pass without changes.